The notification's weather listener is still tied to the old weather manager's callback. The weather service is moving to the shared weather callback on the browser activity, which the home card and overlay also use. The listener needs to follow so the permanent notification keeps updating with fresh weather.

Right now WeatherListener implements WeatherManager.WeatherCallback from the old core weather2 package, with onWeatherReceived, onWeatherFailed and onCityUnavailable. On a receive it stores the bean in its WeatherProvider and asks PermanentNotificationManager to update. The other two do nothing. WeatherProvider is switching to WeatherManager2.requestWeather, which takes a BCBrowserActivity.WeatherCallback. So the listener has to implement that interface: onWeatherLoaded, onWeatherUpdated and onWeatherEmpty.

The mapping is straightforward. onWeatherUpdated carries fresh server weather, so it takes over the cache-and-notify body. onWeatherEmpty replaces the missing-city case. onWeatherLoaded is the odd one. It hands back the stored weather after a failure, and that bean may be null. I keep it a no-op, so failure still leaves the cache and notification unchanged. I'll update the doc comment to say so. A test should check two things. onWeatherUpdated sets the cached weather and triggers a notification update. onWeatherLoaded with a bean or null, and onWeatherEmpty, touch neither.